The enrollment activity no longer lines up with the screens and intents it drives. The card form, step-by-step card form, customer form and OTP screens now take differently named setup parameters. The state-refresh and completion intents are referenced differently. The activity also builds card-form intents using field names that the intent type did not have. As a result the enrollment flow does not compile. The activity needs to work with the current APIs and keep its behaviour exactly as it is: closing, completing forms, OTP resend and expiry, retry, and redirect completion.

The activity wires each enrollment screen through `setUpView` with named arguments. The card form and step screens get `onClickButtonClose`, `completeCardFormAction` and `actionForm`. The customer form gets `completeCustomerFormAction`. The OTP screen gets `sendOtp`, `reSendOtp`, `onCancelEnrollmentAction` and `onCloseButton`. Those screens now name the same slots `onClose`, `onCompleteForm`, `enrolledActionForm`, and for OTP `actionOtp`, `onContinue`, `resendOtp`, `onExpire` and `onClose`. Every call site with named arguments therefore breaks, even though the lambdas themselves are fine.

The activity already builds `OnCompleteCardForm` with `payer`, `otpPin` and `showMeTomorrow`. Until now the data class only had `customerPayer`, `wallet` and `otp`. That intent type is being changed alongside this work. It gets `payer`, `walletInformation`, `otpPin` and a nullable `showMeTomorrow`, and keeps `customerPayer`, `wallet` and `otp` as getters. Because the view model's `handleIntent` still reads the old names through those getters, I leave those constructor calls in the activity as they are. I also leave the forwarding of the OTP screen's second value into `showMeTomorrow` unchanged. According to the comment on the new field, the view model does not read it, so that value has no effect downstream. I am not adding anything that consumes it.

`GetState` and `OnCompleteAction` have to be passed as `GetState.INSTANCE` and `OnCompleteAction.INSTANCE` now. They are probably exposed as types with a static singleton instead of being referenced bare. The view model now matches them with `is GetState` and `is OnCompleteAction`, so it does not depend on the reference form. There are three places that send these intents: the secondary button on the internal-error notification, and the success-URL and error-URL callbacks of the redirect web view. All three switch to the instance. Both redirect callbacks must keep sending the same intent, because the comment says the view model decides the outcome.

I could add adapter overloads on the screens that accept the old parameter names, and leave the activity alone. That would keep two vocabularies for the same callbacks and hide the rename. The screens, the mapper (`EnrolledActionForm` now uses `customerData`, `type`, `name`, `icon`, `requiredFields`) and the intent class are all moving to the new names together. So it is simpler to update the caller.

One edge case is the `when` near the end that dispatches on the action. It relies on a `null -> Unit` branch after the concrete action cases. With the action types referenced as they are now, the compiler probably can no longer prove that the `when` is exhaustive. I add an `else -> Unit` beside the existing null branch and keep the comment explaining that nothing beyond the loader change is shown. This does not change behaviour for any known action, but any unexpected action type will now be silently ignored. The customer-form call still copies the action with the customer's `countryCode` before passing it as `enrolledActionForm`, and that stays the same.

A test should confirm that each callback still produces the same intent. The error notification's secondary button should send `GetState`. Both redirect URLs should send `OnCompleteAction`. The card and step forms should send `OnCompleteCardForm` with `card` and `payer`, and the view model should see that payer through `customerPayer`. OTP continue should carry `otpPin`, which the view model should read as `otp`. Resend should call `sendEnrollmentAttempt`, expire should call `expireEnrollment`, and close should finish as canceled by the user.